In the company position management screen, the adapter that backs the list of posted jobs is held in a field whose name says "intention" (job-seeker intentions), while the list, the adapter class and the data it holds are all about positions. The name looks like it was copied from another screen, and it misleads anyone reading or changing the refresh, delete and item-click logic here. The field should be named after what it actually holds, so the code reads consistently with the `PositionManageAdapter` type and the `mPositionList` view. Behaviour must not change.

The activity keeps a `RecyclerView` named `mPositionList`, bound to the view whose id is `intention_list`. It keeps a `List<ComJobsBean>` in `mJobsBeanList` and a `PositionManageAdapter` stored in a field called `mIntentionAdapter`. That field is used in several places. Initialisation builds the adapter over `mJobsBeanList`, turns off its own load-more, sets an alpha-in animation and attaches it to the list. The reset-and-reload path clears the list and notifies the adapter. The pull-to-refresh callback does the same. The item-child click listener is registered on it. A null-guarded `notifyDataSetChanged` runs after list updates. The delete success callback also notifies it.

The problem is only naming. "Intention" belongs to a different concept from the job postings this screen manages, so anyone reading the click handler or the delete path has to check the type to know what they are dealing with. Renaming the field to `mPositionAdapter` matches its type and its sibling `mPositionList`.

I could also rename the view id `intention_list` or the layout it comes from. But that touches resources and possibly other screens that share the layout, which widens the change beyond this class. I'll leave the id alone and rename only the Java field. It is private, so nothing outside this class can refer to it. Every use sits in this file, and I need to catch all of them: init, both reset paths, the listener registration, the null check and its body, and the delete callback. Missing one would fail to compile, so the compiler confirms completeness.

There are no edge cases in behaviour. The null check on the adapter stays in place with the new name, so a notification that arrives before init still does nothing. The order of calls around `reqData()` and the early stop of the refresh spinner stay the same. The comment noting that paging is driven by the scroll listener still applies.

Testing has nothing new to pin down beyond the build succeeding. A quick manual pass is enough: open the screen, pull to refresh, scroll to load more pages, use an item's child buttons, and delete a job. The list should refresh exactly as before, including the "删除成功!" toast after deletion.